The interactors still depend on the old catch-all `IApiService`, and the kids API now has its own service, `KidsApiService`. `ExpressDetailInteractor` and its sibling interactors should be injected with `KidsApiService` instead, so the migration is consistent and the old interface can be retired.

`ExpressDetailInteractor` is a `@FragmentScope` class whose constructor takes an `IApiService` through Dagger and keeps it as `apiService`. The other interactors, such as `SuperviseInteractor`, `RefundManagerInteractor` and `CourseStepInteractor`, are moving to `KidsApiService`. If this one is left on the old type, the codebase stays split, and the old binding cannot go away. In this file the fix only swaps the import and the constructor parameter type. The scope annotation and `onDestroy` stay as they are.

Some siblings also need their call sites renamed. `checkParentTestStatus` becomes `checkEvaluation`, `interestingAi` becomes `getAiIndex`, and `requestAccompanyData` becomes `getStudyingIndex`. So I still need to check that every method this class calls on `apiService` exists on `KidsApiService` under the same name and signature, or rename it here too. I also need to confirm that the Dagger graph provides `KidsApiService` in the fragment component. A compile of the module, plus a DI graph check, is the test that matters.